In the room-result handling of the collector registration screen, the bind/unBind dispatch copies roomCOde into a misspelled temporary, roomTye, that only adds noise. Remove that redundant alias so the branch is easier to read, with behaviour unchanged.

When the result code equals ROOM_REQUEST_CODE, the handler copies roomCOde into a local named roomTye and then switches on its hashCode. The hash cases are -841698698 for "unBind" and 3023933 for "bind", each confirmed with equals. That sets c to 1 or 0, and c stays at 65535 when neither string matches. The local is never reassigned, so it is a plain alias, and the misspelling makes readers wonder whether it differs from roomCOde. Related screens are getting similar small cleanups of redundant temporaries and boxing.

I will use roomCOde directly in the switch and in both equals checks. I will leave the hash-switch form, the 65535 sentinel and its comment as they are, because rewriting to a string switch or if/else is a larger change than needed. One edge case stays as before: a null roomCOde throws on hashCode() exactly as it did through the alias. A test should confirm that "bind" gives c = 0, "unBind" gives 1, and any other string leaves 65535, so neither branch runs.